LabelItem can only be hosted by a ChatRoomPanel, and it reads its margins and alignment from the old per-item layout object. That ties a general text item to one screen and to a styling model the rest of the UI is leaving behind. LabelItem should work inside any widget container. Its wrapping width and right-aligned bubble placement should follow the item's style, as other widgets now do.

Today LabelItem keeps a final ChatRoomPanel host, set by its only constructor. When the text is non-empty, it sets its width to AppData.soundVolume minus getLayout().getMargin(1), getLayout().getMargin(3) and a further 8 px. In paint it checks getLayout().getMode() == 3 to decide whether the box sits 8 px inside the right edge and whether the text is offset by 5. The surrounding code is moving to a Style object: margins come from getStyle().getMargin(side), and alignment comes from getStyle().getAlignment(). New layout managers such as BorderLayout and GridLayout work on generic Widget children and Style margins. ListEntryItem is moving the same way, using getNormalStyle/getFocusStyle and getHeight instead of getRowHeight.

I'll widen the host field and the constructor parameter to Widget rather than introduce an interface. The type is probably only stored and passed around, so Widget is enough. I still need to check every use of host in this class to be sure nothing calls a ChatRoomPanel-only method, and update any callers. Mode 3 maps directly to alignment 3, so right alignment should keep the same placement. Margin indices 1 and 3 stay as they are. A test should check that the wrap width is unchanged for a given pair of style margins, and that right-aligned and left-aligned bubbles land at the same x positions as before.